The app's tab navigation can be built as a bottom slider or a left slider, but a right-hand slider layout is missing. Choosing RIGHT_SLIDER only records the type, so no tab strip appears and tabs can't be selected or highlighted. Apps configured for a right-side menu need it to build, track the selected item and switch tabs like the others.

Right now setViewWithData builds a view only for the bottom and left slider cases. Anything else, RIGHT_SLIDER included, falls into default and just records the type, so nothing is attached to the container. The method that moves the highlighted item by calling setItemPosition has no RIGHT_SLIDER branch either. Neither does the switch that picks manualTabSelectable, so manual tab selection has no target for a right-slider layout. I want RIGHT_SLIDER handled in all three switches, the same way LEFT_SLIDER is.

I'll add a RightSliderView, stored in a rightSliderView field, built from the context, the tab list and the bottom bar. Unlike the left slider, it won't take a LeftSliderStyle, because that style is specific to the left slider. The class and field still need to be written. RightSliderView has to support setItemPosition and has to be usable as manualTabSelectable, which probably means it implements the same interface LeftSliderView does. A test should check three things for RIGHT_SLIDER: the view gets added, setting the position updates the highlight, and manual selection goes to that view.